When a page in the in-app web view asks for camera, microphone or similar resources, it gets them right away and the user is never told. Before granting, the user should see which site is asking and for what, and be able to allow or refuse.

Right now `onPermissionRequest` in `WebViewActivity` calls `request.grant(request.getResources())` straight away, so every origin gets everything it asks for. I plan to show an `AlertDialog` whose message lists the origin and the requested resources, one per line, joined with `TextUtils.join`. OK grants those resources and Cancel calls `request.deny()`. Dismissing the dialog without picking a button must also deny, which is what the cancel listener is for. Otherwise the page's request would never get an answer. A standard dialog fits better than a custom screen because it needs no new layout and keeps the decision next to the page. While I'm in the chrome client, I also want the progress bar to show again when a new load starts, not only hide at 100.

The existing test in `ScreensJobsTest` expects the resources to be granted at once, so it has to change. It should first assert that nothing is granted yet. Then it takes the latest dialog from `ShadowDialog`, clicks its positive button, idles the looper, and only then checks that the granted resources equal the requested ones. A deny-path test would probably also be worth adding.